DatiTurno repeats the same cursor-reading boilerplate in every query method: getting the DB from MainActivity or opening a new one, looping, closing, logging errors. It also keeps a one-line wrapper that only fixes a condition. This should be trimmed down, keeping the same results, and the tests should still pass.

Right now getPercentualiTipoEvento and getModificheEffetti each take the DataBaseBOT from MainActivity.getInstance() or open a fresh one, run rawQuery, loop the cursor, close it, log exceptions under "SSS. Error", and close the database only if they opened it themselves. That lifecycle is copied into each method. I am moving it into a shared DataBaseBOT.leggi helper. It takes the SQL and its arguments plus a lambda for each row, and either adds the mapped rows to a list or lets the lambda fill a map. With that in place, Cursor and Log are no longer needed here. getModificheEffettiAttivi only forwards "ef.durata>0", so I am removing it, and callers will pass the condition themselves.

The risk is that leggi does not keep the old behaviour. It has to close the DB only when MainActivity is null and return the rows read so far when an exception occurs. I still need to check that. In CastleTest I will change the assertion to call getModificheEffetti(context, "ef.durata>0"). It should still confirm that the first active modifier equals the aid effect's first modificatore, which shows the mapping is unchanged. I also need to look for any other callers of the removed wrapper.